The video page header metadata model is referred to under different names in different places. The mappers and the header UI each use their own names for the container of metas and tags, and for the label text and icon parameters of tags, so they cannot all build against one model. The sponsored and prime labels should be built one consistent way across program, unitaire, integral and collection headers.

In this program header mapper, the metas and tags rows are wrapped as VideoPageUiState.Item.Metas.Item.Metas and .Item.Tags. The header UI's content description and Metas composable match on MetasItem.Container and MetasItem.Tags instead. The tag labels disagree too: here TagType.Label.Reverse and Default take labelValue with LabelValue(label = ...) and leftImage/rightImage. The integral mapper passes LabelValue(text = ...) with leadingIcon/trailingIcon. Two spellings of the same types cannot both match a single definition, so the callers and the model have drifted apart. I'm settling on one vocabulary: a sealed MetasEntry with Metas and Tags cases, a LabelValue whose field is value, and label tags that take value plus startIconRes and endIconRes. "Metas" for the meta-data case is clearer than "Container", and start/end fits layout direction better than left/right.

In this file only the two wrappers and the sponsored and prime tag builders change. The empty-list-to-null logic for listOfNotNull stays exactly as it is. The unitaire and integral mappers and the header composables need the same renames. The new collection page header should build tags through the same MetasEntry.Tags. The definitions of VideoPageUiState and TagType/LabelValue, and any previews or tests still using the old names, probably need a look. A mapper test should check that a sponsored, prime item yields a Reverse sponsored label and a Default prime label with both award icons, and that an item with no metas or tags leaves those rows out.